If the user leaves the splash screen before its 3-second title animation finishes, for example by pressing Back, the animation keeps running after the screen is destroyed. When it finishes it still navigates, so the app can reopen a login or main screen the user just left. Leaving the splash early should stop its animation and navigate nowhere.

In SplashActivity, startAnimation builds a ValueAnimator as a local variable, scales the title from 0 to 1, and sets a listener whose onAnimationEnd routes the user through App.prefs. A positive user id takes the logged-in path, and zero or negative goes to login. Nothing else holds a reference to the animator, so once the activity is destroyed nobody can stop it. It keeps ticking against a dead view and fires onAnimationEnd, which starts the next activity anyway. I'll promote the animator to a lateinit field and stop it in onDestroy. Cancelling alone isn't enough, because ValueAnimator.cancel() calls onAnimationEnd after onAnimationCancel. The existing comment saying cancel does nothing is therefore wrong about the end callback. I'll remove all listeners first and then cancel, and fix that comment. The lateinit is safe because onCreate always calls startAnimation before onDestroy can run.

LoginActivity has the same pattern: an infinite background animator that should be cancelled in onDestroy. There, a plain cancel is enough.

The test should pause the Choreographer so the splash is still mid-run. It then presses Back and drives the activity through destroy. It asserts that no animations remain and that no next activity was started.